The network rules tests for the landing's status call (SessionRepositoryImpl.getDrawerStatus) leave two of the client's refusal paths unchecked. One is a refusal with an empty body, where the status line's phrase should become the message. The other is a device with no active network at all, which should give a connection error without any request reaching the platform. Both are common in the field: proxies send empty error bodies, and phones go offline. Without tests, a change to the client or to getBodyOrThrow could quietly alter the error users see. The tests should pin both behaviours down.

The test class today drives the status call against the local platform port. It answers in turn with whatever each test queues through answering(...). It covers the server's own message, a plain-text 503 body ("Service Unavailable"), a 401 read as AuthenticationException, a dropped connection (status 0) read as InternetConnectionException, a refused connection, and the last status being kept. Two cases are missing. One is a 500 with an empty body, where I expect getBodyOrThrow to fall back to the status line's phrase, "Internal Server Error". The other is having no default network, which the comment I'm adding credits to InternetInterceptor's first check, before any request leaves the device.

The empty-body case fits the existing combined test. I'll slot a 500 with "" between the 503 and the 401, add an assertion on "Internal Server Error", and rename the test to say "PlainTextOrEmpty". The order of the queued answers must match the order of the refusal(session) calls. Putting the 500 second keeps the 401 and the dropped connection in their places.

The no-network case needs its own test. I queue a normal 200 approval response so the only possible failure is the missing network. Then I make Robolectric's ConnectivityManager shadow report the default network as inactive with setDefaultNetworkActive(false). I check that the refusal is an InternetConnectionException. I also check that the captured authorization is still null, which shows the platform saw no request. That second check matters because otherwise a real call that happened to fail would pass the test. The class comment is updated to list both new cases. Whether the shadow's inactive flag is exactly what InternetInterceptor reads still needs a look in the interceptor itself.